Requesting an email binding code always opens the code-entry page, even when the server refuses. For example, it opens when the email is already bound to another account. Only advance to the code page on success. On failure, stay put and show the server's explanation to the user, or a generic failure message when none is available.

Right now ManageResultConn parses the reply, reads only the code element, and passes a boolean to onResult. The server's message element is thrown away, so no subclass can tell the user why a request failed. On top of that, the email-code callback in N_Relation_Activity ignores the result, which is the reason the page always opens. I'll keep the abstract onResult(boolean) signature unchanged so the other subclasses don't all need editing. Instead, the base class keeps the root element and stores its trimmed message text in a package-visible field before calling onResult. The field stays null when no reply comes at all. It is probably also still null when parsing fails, though that is worth checking.

EmailBindingsYzmConn then forwards the message through a widened IEmailBindingsYzmConn.EmailBindingsYzmInfoResponse(boolean, String). The activity opens the fragment only when the result is true. Otherwise it toasts the message, falling back to a fixed Chinese text when the message is null or empty. A test should submit an email that is already bound, expect the server's message as the toast, and confirm the code page never appears.